The invite-to-play list's row binding looks up the same child views twice: the friend name label is fetched again just to set its colour, and the invite button is fetched a second time just to set its label. The duplicate lookups and the "1"-suffixed names make the binding harder to read. Each view should be looked up once and reused, with row appearance and behaviour unchanged.

When an InviteFriendRow is bound, the code finds friendNameLabel by R.id.friendNameLabel and sets its text. It then finds the same id again as friendNameLabel1 only to set the black or gray40 colour, depending on whether the row's name is null. Later it finds R.id.inviteButton again as inviteButton1 and passes it to LocalizedViews.setTextKey with the sent or unsent key. Both lookups run on the same containerView with the same ids, so they return the same views. The duplicates add noise and a small per-bind cost. I plan to reuse friendNameLabel for the colour and the inviteButton local that is already in scope in this branch for the text key. Before I do, I need to confirm that this local comes from containerView and R.id.inviteButton, and that nothing reassigns it in between.

IngameFriendsFragment has the same pattern: friendsList and addButton are each looked up a second time. I will tidy those the same way, including the repeated null-check calls on the second lookups. Behaviour must stay identical. A bind test should check that a nameless row shows gray40 text, and that the button label switches between the invite and sent keys as inviteSent changes.